The shop games API interface uses unclear, cryptic names for its return type and request annotations, so it is hard to read and doesn't match the documentation describing a Single. It should read clearly, like the other service interfaces, with request behaviour unchanged.

Right now `getShopGames` returns `k_2<ShopGamesNetworkEntity>`, and its parameters carry `@s("country")` and `@t("offset")`. The method is annotated with a fully qualified `@o.b0.f_2(value = "game/{country}")`. The doc comment already states the intent. It returns a [Single] of [ShopGamesNetworkEntity], the country fills the path segment, and offset is a query parameter. So these names mean RxJava's `Single` and Retrofit's `GET`, `Path` and `Query`.

The sibling interfaces (`DiscountService`, `RecentService`, `FigureService`) move to those readable names in the same way. This interface should follow them, importing `GET` rather than keeping a fully qualified annotation. The HTTP contract must stay exactly as it is. The `{country}` placeholder still has to match `@Path("country")`, and `offset` stays a `long` query value. Callers that chain the terse operator names on the result probably need renaming too, as the use cases are getting. Any remaining callers still need a look.

A test against a mock server should pin down three things:
- the request path is `game/<country>`
- the request carries the `offset` query parameter
- the `Single` emits the parsed entity